Several Robolectric test classes each carry their own copy of the same helper. It waits until the app's OkHttp calls to the backend have all answered, then idles the main looper so their callbacks run. The copies are in AccountTest, MarketTest, JobsTest and GuideScreens. One class calls its copy `idleNetwork`, and ServicesTest writes the steps out inline. The copies differ slightly, so they can drift apart, and every new test class is tempted to add another. I want one shared way for all test classes to wait for the network to settle, with unchanged behaviour.

Today AccountTest has a private static `settle()`. It casts `APIClient.getClient().callFactory()` to `OkHttpClient`, calls `Host.waitFor` until `dispatcher().runningCallsCount()` is zero, and then calls `ShadowLooper.idleMainLooper()`. MarketTest has the same method with a different local name. JobsTest has `idleNetwork()`, which does the same thing in one expression. GuideScreens has a package-private `settle()` that uses fully qualified names. ServicesTest keeps a `Dispatcher` in a local and idles through `shadowOf(Looper.getMainLooper()).idle()`. All of these mean the same thing: wait until no backend call is in flight, then run whatever callbacks they posted to the main thread.

There is no bug in any single copy. The problem is the duplication. Each copy other than GuideScreens's pulls in `APIClient` and `OkHttpClient` imports that the test otherwise has no use for. Any future change would have to be made in five places, for example also counting queued calls or switching the looper idle. Host is already the shared test utility that owns `waitFor`, `follow`, `breakCalls` and `adapterEvents`, so that is where this belongs.

I'll add a public static `settle()` to Host with the body AccountTest already uses. Inside Host it can call `waitFor` directly. I considered leaving the helper in GuideScreens and pointing the other classes at it. But GuideScreens is package-private guide-screen scaffolding, not a general host, and the other test classes would then depend on a guide-specific class. I'll also keep the name `settle` rather than `idleNetwork`, because most call sites already use it. That way the AccountTest and MarketTest edits stay mechanical.

I need to check that the two idle calls are equivalent in ServicesTest's loop. `ShadowLooper.idleMainLooper()` and `shadowOf(Looper.getMainLooper()).idle()` should both drain the main looper's current work. The first wait in that test also gains a looper idle it didn't have before. That looks harmless: the test has just set up MainActivity and only asserts toasts later. Still, I'll confirm no toast can be drained by that extra idle, because after each iteration the test asserts that `ShadowToast.getLatestToast()` is null. The wait itself still depends on `runningCallsCount`, which ignores queued calls just as before, so timing stays the same as it is now.

The other edits are mechanical. Every `settle()` call in AccountTest becomes `Host.settle()`, including the ones in the email-dialog helper near the end. MarketTest and the `idleNetwork()` sites in JobsTest get the same treatment, along with the `GuideScreens.settle()` and bare `settle()` calls in GuideBrowseTest. I'll drop the now-unused `APIClient`, `OkHttpClient` and `Dispatcher` imports from MarketTest, JobsTest and ServicesTest. Host needs the `APIClient` and `OkHttpClient` imports plus ShadowLooper, if it doesn't already have them. Once its `settle` is gone, GuideScreens may still need its ShadowLooper import for other code, so I'll check that rather than remove it blindly. Other test files that call `settle` unqualified will need the same rewrite. A compile pass will find any I miss.

No new test is needed. This is a test-side refactor, and the existing suites act as its check. They should pass exactly as before, including the timing-sensitive cases. One is JobsTest's end-of-list page being answered before a search starts. Another is MarketTest's single "no more items" toast after two bottom scrolls. A third is ServicesTest's no-toast-after-leaving check. If any of these flakes, the shared helper is not behaving like the copies, and I'll look at that first.